The file downloader mishandles two cases. When the server returns an error status such as 404 or 500, the error page body gets saved to the target file as if the download had succeeded. When the server sends no content length, every progress value comes out negative. Error statuses should be reported as failures, and progress should not be reported when the total size is unknown.

Right now the response callback in FileDownloader goes straight to response.body().byteStream() without checking the status. A 4xx or 5xx reply therefore gets streamed into savePath, and the listener probably still reaches onSuccess once the stream is flushed. I'll check isSuccessful() first. On failure I'll call listener.onError with "HTTP " plus the status code, close the response because its body is never read, and return before any FileOutputStream is created. That way no partial or bogus file is left behind.

For progress, contentLength() returns -1 when the length is unknown, so sum / total goes negative. Dividing by 0 would be just as meaningless. Reporting nothing while total is not positive is simpler than inventing an indeterminate value, and the byte count keeps running for the write loop either way. I'll also update the comment that describes the negative progress. Tests should check three things: a 404 reaches onError with "HTTP 404" and writes no file; a response with no length gives no onProgress calls but still finishes; a response with a known length still reports 25 at 512 of 2048 bytes.